In the block that builds the track info title and the metadata status text, the local variable holding the system line separator is named `console`. The name suggests console output and misleads readers. It should be renamed to say what it holds, so the string-building code is easier to follow. The displayed text must not change.

When `results` is non-null and not `TrackResult.empty()`, the method reads `System.getProperty("line.separator")` into a local called `console`. It uses that value to join `item.title`, a blank line and the song title into `trackInfoTitle`. It also uses it to join the online/offline status, current listeners, peak, max and bitrate strings into `desc`. The value is only a separator, so `console` is misleading; it reads as if something were written to a console. I'll rename it to `lineSeparator` at its declaration and at every use in this block.

This is a rename only. The property lookup, the ternary on `getSongTitle().length() > 0`, the order of the `getString` calls and the `else` branch all stay as they are. I could instead switch to `System.lineSeparator()` or a literal "\n". I'm not doing that here, because it could change the output or widen the scope beyond naming. The variable is local, so nothing else in the project refers to it. The existing behaviour needs no new test; any current check on the built title and description text should pass unchanged.